In SampleAlgorithms2, each of reverseString, reverseString2, reverseString3 and reverseString4 builds the reversed string twice and throws one copy away. This wastes allocations and confuses readers about which result matters. Each method should reverse its input once and return that result, with unchanged behaviour.

Each of the four reverse methods builds `rev` with `new StringBuilder(str).reverse().toString()` and returns it. Then it builds the same reversal again into an `unusedN` local that nothing reads. That second copy only costs extra allocations and a full pass over the string. It also makes readers wonder whether it was meant to do something. The same duplicated pattern appears in several sibling utility classes, so this cleanup should probably go across all of them consistently.

I'll delete only the dead local and keep `rev` and its return, leaving the code as it stands. I won't fold it into a single return expression. Behaviour stays identical: a null `str` still throws NullPointerException from the StringBuilder constructor, as the existing comment says, and surrogate pairs are still handled by StringBuilder.reverse. Tests should pin down ordinary input, empty string, a surrogate pair, and null throwing NullPointerException.